The my-location accuracy circle is drawn at half its real size. The location's accuracy is a radius in meters, but the circle treats it as a diameter, so users see the fix as more precise than it is. The circle should show the full radius.

In the draw code of MyLocationOverlay, after the dot, the accuracy circle's radius is set to proj.metersToEquatorPixels(m_accuracy) multiplied by 0.5f. The comment claims meters become pixels and are then halved for the radius. But m_accuracy is a radius, not a diameter, so halving it shrinks the circle by a factor of two. The fix is to drop the 0.5f factor and use the converted value directly as the radius for the oval's top, bottom, left and right. I also need to rewrite the comment so it says the accuracy is a radius. I keep the equator-scale conversion as it is, because correcting for latitude is a separate concern.

The overlay test has to change with it. It asserts the circle for a 500 m accuracy at the fix. Its expected radius should become the rounded full metersToEquatorPixels(500) instead of half of it, which is 52 px rather than 26 px. Its comment should call the 500 m a radius.